The location library's on-demand request always starts its own abstract OnDemandLocationService, so an app that subclasses it cannot use getLocationOnDemand. The app has to build the intent and extras itself. Callers should be able to say which on-demand service receives the request.

Right now LocationInterface.getLocationOnDemand takes a context, a priority and a bundle. LocationHandler builds its intent against OnDemandLocationService.class, which is an abstract base. The host app's GlobalMethods.startOnDemandLocation therefore skips the library. It builds its own intent for ServitiumOnDemandLocationService, copies the "location_priority" and "extraInfoCallBack" extra names by hand, and starts the service in the foreground. Those extra names now live in two places that can drift apart. I'll add a Class<? extends OnDemandLocationService> parameter, mirroring how isLocationUpdateServiceRunning already takes a service class. I prefer that to a setter or registry on the handler, because it keeps the call stateless.

This is a signature change, so every implementer and caller has to be updated. LocationHandler will use the class in its Intent, and GlobalMethods will call LocationHandler.getInstance().getLocationOnDemand with the subclass. Any other callers still need a look. A test should drive GlobalMethods.getOnDemandLocation with a simulated fix and check that the point reaches the server with the right eventType and timestamp from the bundle.